SpriteSheet and SpriteSheet2 parse the same sprite-sheet layout and animate frames the same way, but SpriteSheet uses opaque names: len, fileLen, h, k, sl, mas, n2, h3. Some are misleading. moveLen is really a start tick, and opaqueness is actually the tile index handed to the drawer. Reading the two classes side by side, or fixing a bug in one and carrying it to the other, is harder than it should be. I want SpriteSheet's names to describe what the values are and to match SpriteSheet2's vocabulary. Behaviour must stay exactly the same.

The constructor reads an action count from byte 2 and a file count from byte 3. It then reads four-byte space-padded names and two-byte little-endian offsets. Next it skips two bytes of padding when the action count is odd and scans NUL-terminated file names, appending ".ch" to each. Finally it slices each action's frame block from its offset up to the next, with the last block running to the end of contents. drawFrame finds the action by name, falling back to index 5. It computes elapsed steps from two tick arguments and returns -1 before the start, or 1 once elapsed exceeds the first byte of the block. It interpolates the position, skips past -1-terminated groups for each elapsed step, and then draws the four-byte parts of the current step.

None of that is wrong. The problem is that the names hide it. The public field chunkNames holds file names, and the sibling class calls them fileNames. The two drawFrame integers, moveLen and h3, are really a start tick and the current tick. The loop variable opaqueness is passed as the fourth argument of drawer.drawTile, which is a tile or frame index and has nothing to do with transparency. The constructor parameter dirName is not used in the body, and SpriteSheet2 calls it name. SpriteSheet2 already uses actionCount, fileCount, pos, start, end, bytes and elapsed, and it is being moved toward SpriteSheet's contents, drawer, name and flipType. Renaming SpriteSheet onto the same words lets the two be compared line by line.

I prefer a pure rename over merging the classes or reshaping the logic. The goal is readability with no risk to behaviour, and a rename-only change is easy to review. Renaming the constructor parameter to name collides with the local byte array currently called name in the file-name loop. That local has to become something else, and bytes matches the sibling. In drawFrame, k is reused first as the action index and later as the byte cursor. I keep that reuse under the single name index instead of splitting it, so the control flow is untouched. The old comments mention mas[0] and mas[1], so I update them to data[0] and data[1] to keep them accurate.

Renaming the public field chunkNames to fileNames breaks any caller that reads it. I need to search the project for chunkNames and update every use, probably wherever the ".ch" files get loaded. The drawFrame parameter names are not part of the call signature, so callers are unaffected there. The constructor parameter rename is also invisible to callers.

The edge cases I must not disturb are easy to break during a rename. One is the two-byte alignment skip when actionCount is odd. Another is the file-name scan that starts at start and reads to the NUL at end, after which start moves to end + 1 and end increments. I also need to keep the last frame slice computed from offsets[actionCount-1], the index 5 fallback, and the strict greater-than check that returns 1 while letting elapsed equal to data[0] snap to the end position. The mirrored branch has to keep negating the x offset and adding one to the tile index only when data[1] is non-zero. Every substitution must keep its exact operators and bounds, especially the index advancing by four inside the skip loop and by one per elapsed step.

A test should build a small sheet with an odd action count and at least two file names. It should then check names, offsets, fileNames with the ".ch" suffix, and each frame slice against hand-computed bytes. For drawFrame it should use a recording drawer and assert three things: -1 when tick is before startTick, 1 when elapsed exceeds data[0], and that the positions and tile indices passed to drawTile are identical for normal and flipped calls, including the exact end step.